The request callbacks in our fragments have names that do not match when they fire. The bank list for P138 arrives in a method called "error", and the error path lives in a generic "handleResponse". Names should say started, success and error plainly, so screens stop misreading them.

In BankSelectFragment the three hooks are onRequestSuccess(request), onRequestError(request, response) and handleResponse(request, response). onRequestSuccess calls showProgress, and its comment says progress is shown "once the request succeeds". onRequestError calls hideProgress(true) and then fills the bank list for P138. handleResponse calls super and then hideProgress(false). Read by what they do, these are probably the request-started, success and error hooks under the wrong names. Every subclass that implements them inherits the same confusion. I will rename them to onRequestStarted, onRequestSuccess and onRequestError and fix the comment. I am not moving logic between methods, because moving it would change when progress and the list update happen.

BaseFragment's declarations and its dispatch still need a look to confirm the mapping. They must be renamed in the same step. Every subclass override has to follow: ChatSettingFragment, TextSizeFragment, RecentContactFragment, TotalSearchTabFragment and the rest. Overrides that call super.handleResponse must become super.onRequestError. Calls to handleResponseWithFragment stay as they are. A test should check that progress shows when a request is sent, that hideProgress(true) runs when a P138 list arrives and clears the old rows, and that hideProgress(false) runs on failure.